The preview screen is hard to read and risky to maintain. Fields and lambda parameters have meaningless names with stray numeric suffixes or underscores. Event bus messages are matched against bare numbers such as 109, 110 or 113, so nobody can tell which event a branch handles without cross-referencing. Several view-model and builder methods carry similar suffixes. I want the screen, and the classes it talks to, to use descriptive names and the named event codes throughout, with no change in behaviour. That way the next person can follow the wifi, storage, capture and mode-change handling without decoding it.

Today PreviewActivity keeps its view model in a field called viewModel4 and the reconnect dialog in warnDialog2. Its observers take parameters like _t, _s, _h and _data, so a reader cannot tell that one switch runs on a panel index and another on a storage error code. The event handlers compare the message code against literals: 109 and 110 for wifi connect and disconnect, 102 to 106 for card events, 108 for the delay-time hint, 111 for coming back to the front, 100 and 101 for photo and video clicks, 112 for a busy camera, 113 for a mode change and 116 for a title update. The only place the event names appear is the log text "EVENT_WIFI_CONNECT" and "EVENT_WIFI_DISCONNECT". ShootModeFragment does the same with 114 and 115 for stopping and starting rendering.

The fix is a pure rename pass. I will call the view model field viewModel in PreviewActivity, MainActivity and ShootModeFragment. The reconnect dialog becomes connectFailedDialog. Lambda parameters get names that match the LiveData they observe: navType, panelIndex, errorCode, shootingState, switching, code, notice and label. The histogram locals become left, bottom, width and height. For the event codes I will compare against the EVENT_* constants on EventBusHelper.MessageEvent instead of literals. I am not adding a local constant table in the activity, because the event bus class is where the codes should be defined once and shared with every subscriber.

On the view model side, startPreview2 and stopPreview2 become startPreview and stopPreview. The StatePoller field in CameraHomeViewModel becomes statePoller to match its type, since it is not a parameters manager. In ModeOption's builder, buildAsType103 becomes buildAsError, because the busy-camera tip is an error entry. In MainActivity, progressDialog2 and its dismiss method get download-specific names. ShootModeFragment's subScribe becomes subscribe. That one is fine because EventBus finds subscribers through the @Subscribe annotation, not the method name. The wifi-success path in checkConnection should call a dismiss method named for the wifi-disconnect dialog. I still need to confirm that the existing dismissWarnDialog really dismisses that dialog before I rename it.

The main risk is a silent behaviour change hidden in the rename. Each constant must carry exactly the value of the literal it replaces. Otherwise a handler stops firing and nothing fails to compile. I will check each one against EventBusHelper.MessageEvent, and add any that are missing with the current values. The numbers that are not event codes stay numeric: the navigator value 100, the panel indices, the shooting states 2, 3 and 4, and the storage codes. Renaming those would need separate enums and is out of scope.

Every other caller of the renamed methods has to move too. That includes startPreview2 inside CameraHomeViewModel itself (checkCameraConnection and onSurfaceCreated), buildAsType103 anywhere else it is used, and anything that posts these events. The compiler catches the method renames but not a wrong constant value.

A test should pin down the mapping. It should assert the numeric values of the EVENT_* constants: 100, 101 and 102 to 106, 108 to 116, as listed above. It should also check that posting each event still triggers the same handling. For example, wifi disconnect shows the disconnect dialog, a shooting failure adds a camera_busy tip that is removed after 8000 ms, and a mode change pauses rendering, restarts preview and sets the capture mode from the message.